Showing the screen mask a second time stacks another dark overlay on top of the first, so the screen gets darker and one dismissal no longer clears it. The mask also ignores the requested transparency, and it keeps using the window service of the first activity it was shown over. Each show should leave exactly one mask, at the requested transparency, over the current activity.

Right now `showMask` takes an `alpha` but never passes it on. `addMaskView` always paints `0x9f000000`. The `windowManager` field is filled only once, from whichever activity comes first, and is reused after that. Every call also builds a new `maskView` and adds it without dealing with one that may already be up. A second `show()` on the privacy panel therefore leaves two views in the window manager. The first of them loses its reference, so it probably can't be removed anymore. And a later activity gets its mask added through an earlier activity's manager.

My fix is to remove any existing mask first, through the manager it was added with, then take the manager from the activity passed in now and add the new view. The order matters: reassigning the manager before removing would target the wrong window. I still need to check that `removeMaskView` is a no-op when no mask is up. The colour becomes `alpha * 255` shifted into the alpha byte, and `showDimmedMask` presumably still supplies its own value. The test should show the panel again and assert that the number of views in the activity's shadow window manager stays the same.